When a page starts a QR scan and a result from another screen arrives first, the waiting scan is dropped and never replies once its own result comes in. Every waiting action should hear each screen result until its own arrives, so that unrelated results no longer swallow callbacks.

Right now `BaseCacheHybridActivity.onActivityResult` drains `resultActions`, removing each action as it hands it the result. So a QR scan that is waiting gets consumed by a result with request code 5, ignores it, and is gone by the time its own 10199 result arrives. The fix is to give every result to every waiting action, iterating over a copy of the list and leaving the list untouched. Each action already checks its own request code, the same way plugins do. Once actions stay in the list, calling the same action twice would stack duplicates. So in `onWebAction` I remove any waiting action of the same class before adding the new one, and the later call takes the earlier call's place.

In the camera test, after the canceled result for code 5 leaves the page script as "h://q", a 10199 OK result should still produce the success reply carrying "https://y". In the pay test, calling the pay action twice must lead to exactly one `onActivityResult(-1)`, which shows that duplicates are collapsed. The class doc comment also needs updating.